The shared base activity is hard to read and partly misleading. The button fetched from the close_button view and its click listener are named as if they close something, yet the listener wired to it opens search. Raw numbers such as 48, 0, 8 and -1 stand in for gravity, visibility and layout sizes, and comments have to explain them. Parameters and locals carry names like str, b, d1 and items2. I want this class to read clearly, matching the naming cleanup under way in the other activities and fragments, with no change at all in behaviour.

Today BaseActivity holds a field closeButton and a listener field closeClickListener. That listener is a BaseSearchListener, so every reader who meets "close" has to look at the listener class to learn that the button starts a search. The menu popup is shown with showAtLocation(decorView, 48, 0, 0). The bottom bar is toggled with setVisibility(b ? 0 : 8), and a comment explains that 0 is VISIBLE and 8 is GONE. The PopupWindow is built with -1, -1, and another comment explains that this means MATCH_PARENT. Nothing here is broken. The cost is that the code needs comments to translate itself, and the names hide what things do.

I'll rename the button and its listener to searchButton and searchClickListener, because that is what they do. I'll keep the lookup by R.id.close_button as it is. Renaming the view id would mean editing the layout XML and any other activity or layout that uses that id, and this cleanup should stay inside the Java side. The id name is still odd, but it is only a key into the layout. Both fields are private, so no subclass can depend on the old names. The public pieces that subclasses like MusicActivity use, such as titleText, actionButton, setTitleText, setScrollText and setBottomBarVisible, keep their names and parameter types. Only their parameter names change, to text and visible, and that does not affect callers.

For the magic numbers I'll use the framework constants Gravity.TOP, View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. Gravity.TOP is 48, VISIBLE is 0, GONE is 8 and MATCH_PARENT is -1, so the compiled values stay the same. That is the core edge case: a wrong constant, for example INVISIBLE in place of GONE, would quietly change layout. The old comment said GONE was chosen to free the bar's layout space, so I'll keep that intent in a shorter comment that explains why GONE and not INVISIBLE, and drop the numeric translation. The PopupWindow comment gets the same treatment. This needs imports for android.view.Gravity and android.view.ViewGroup.

In initPopup the locals d1, d2, d3, items2 and factory become menuDrawable, exitDrawable, systemDrawable, popupItems and inflater. The order of arguments to the two IconSet constructors stays the same. The top set still gets the main-menu and exit drawables, and the popup set still passes null as its second drawable. I'll check that each renamed local is still passed to the same place, since a swap between menuDrawable and exitDrawable would compile fine and still be wrong. The comments about selectedPosition having to be set before initPopup, and initButtons having to run before setTitleText, stay as they are because the ordering rules don't change.

The other files in this sweep make the same kind of change: descriptive names in MusicActivity, View.VISIBLE/GONE and Activity.RESULT_OK in the fragment code, and clearer parameter names in PlaylistActivity. Keeping BaseActivity in line with them is the point. I'll still search the project for any reflective or string-based use of closeButton before renaming, though a private field probably has none.

A test should pin down behaviour, not names. After initButtons, a click on the close_button view should still reach the search listener. setBottomBarVisible(false) should leave the bar GONE, and true should make it VISIBLE. Toggling the menu should show the popup with TOP gravity at 0,0, with width and height matching the parent, and still focusable. The top grid and popup grid should get the same number of items as their string arrays.